The favorite-articles screen loads its list through an unclear, oddly named static entry point, `com.lzy.okgo.b_2...a(...)`, instead of the HTTP library's normal API. It should load pages of favorite articles through the standard, readable request call, with paging behaviour unchanged.

Right now `loadPage` in `FavoriteArticleActivity` starts the request with a fully qualified `com.lzy.okgo.b_2` class and a method named `a`, typed to `HLResponse<ListResult<SimpleResourceItem>>`. Nothing in the call says what HTTP method it is or why it is needed. Every other part of the chain matches the usual OkGo request builder. That covers the `start` and `take` params with `PAGE_SIZE`, the `HLResponseConverter`, and the `ObservableBody` adapter that is already imported. So the plain `OkGo.get` entry point is almost certainly what this call should be.

I'll import `com.lzy.okgo.OkGo` and call `OkGo.<...>get(ApiUrls.FAVORITE_ARTICLE_LIST)`, keeping the generic type and everything after it the same. That removes the dependency on the odd class instead of wrapping it. I still need to check that this endpoint expects GET, not POST, because the old call doesn't say. The other changes going in may touch other callers of `b_2`, and those need the same check. A test should confirm that the first page and later pages request the right `start` and `take` values and parse into the list.